The My Editions screen has three problems. If the last downloaded file does not match the expected name, the update check never runs, so update badges never appear. If an edition with a newer update time has no tile in the grid, the screen crashes. During a download, a response with no known size causes a division by zero, and a failed or unauthorized download leaves the tile's progress bar showing with no update label. The update check should always run after the file list is processed, missing tiles should be ignored, and failed downloads should restore the tile.

Right now the file-processing loop calls `epaperItemsRepository().fetchUpdates()` only inside the branch that passes the name check, and only when `file == files.last()`. The existing comment already admits the flaw: if the last entry in `files` has some other name, the update fetch never happens, and no edition on the grid gets its update marker. The fix is to keep the `file == files.last()` test but move it out of the name-check branch, so it runs after whatever the last file turns out to be. I keep it inside the per-file loop rather than after the loop. That keeps the change small and leaves the existing "last file" trigger as it is. It still fires only once, because only one element matches `files.last()`. I should check whether two entries in `files` can compare equal, since that would fire the fetch twice. That is probably not the case, but it is worth a look.

The update handler loops over `items` and, for each edition whose `updateTS` differs, calls `findViewWithTag` on `gridList` five separate times with `it.id.toString()`. Each result is dereferenced straight away, so an edition with no tile throws a null pointer exception. Tiles are only tagged for files that passed the name check, so this can happen, and the first fix makes it more likely because the fetch now runs more often. I look the view up once into a local `tileView` and leave the `let` block early when it is null. This also removes the repeated lookups. An edition with no tile is simply skipped, which is the right result, since there is nothing to label.

In `onProgress`, `100L * bytesRead / contentLength` fails with an arithmetic exception when `contentLength` is zero. An unknown length is often reported as a negative number, which would give a meaningless progress value. So I return early whenever `contentLength <= 0`. I keep the multiply-before-divide order, because that preserves integer precision.

`onFailure` is currently empty. At the start of a download the tile's `updateLabel` is set to gone and the progress bar is used, so a failed download leaves the tile stuck in its downloading state. I make `onFailure` hide `downloadProgress` and show `updateLabel` again, so the user can see the edition still needs updating. `onUnauthorized` ends the download too, so it should call `onFailure()` first and then hand off to `receivedUnauthorized`. These callbacks may arrive off the main thread. I need to check how the other `ProgressListener` callbacks touch views before assuming this is fine.

Tests should cover four cases. First, `fetchUpdates` is called exactly once when the last file fails the name check. Second, an update for an edition with no tagged tile does not throw, and the tiles that do exist still get their label and icon. Third, `onProgress` with `contentLength` of zero does not throw, while 512 of 2048 bytes still gives 25. Fourth, `onFailure` and `onUnauthorized` each leave the progress bar gone and the update label visible.